The personal residence (individual settlement) form misbehaves when its list refreshes or when it is opened more than once. Intro entries from a previous screen carry over into a new one. A settled record with no intro leaves the intro list empty-valued, which can break the intro button. Every refresh of the top section piles up extra text listeners, so each keystroke is handled several times. Each refresh also resets the certificate list to the saved certificates, discarding the user's edits. The form should start clean for each screen, tolerate a missing intro, and keep user input across refreshes.

The intro list, projectDetailsDescEntities, is a public static field. Its own comment says this is so the state outlives one screen. settleQuerySettle and the Presenter replace it, and the intro button reads it. Nothing resets it when a new IndividualResidenceContract is built, so a fresh screen starts with whatever the last one left. Also, settleQuerySettle assigns it straight from gson.fromJson on settledEntity.getIntro(). Gson probably returns null when the intro is empty or null, and that null then reaches the intro button.

I am keeping the field static rather than turning it into an instance field, because the Presenter and the intro button refer to it that way. Instead, the constructor assigns a new empty ArrayList, and the comment should say the constructor resets it for each screen. After the fromJson call I fall back to an empty list when the result is null. That way readers can rely on a non-null list.

The top delegate adapter's bind method runs again on every refresh of the row. Each time, it calls setEditTextFocusable on five EditTexts, which hooks the view tree observer, and then adds new TextWatchers to the fields starting with et_name. Watchers accumulate, so one edit fires several times. The adapter seems to offer only the bind hook, so I cannot move this into view creation. Keeping references to every watcher so I can remove them would be noisier. Instead, I keep a boundNameView field inside the anonymous adapter and compare et_name against it by identity. If it is the same view, the row has already been wired. In that case I skip the focus setup, and after the click listeners are set I return just before the watchers. A different EditText, such as a recreated holder, gets wired normally.

The early return skips everything after that point in the bind method. I still need to look through the rest of that method to confirm that only listener wiring follows. Anything that must refresh on every bind, such as text that reflects new data, has to sit above the return. Click listeners are set with setOnClickListener, which replaces rather than adds, so re-running them is harmless and they can stay above it.

The certificate row has the same problem in another form. Whenever it binds and settledEntity is non-null with certificates, it calls certificatAdapter.setData, wiping anything the user has added or removed since. I add a certificatesLoaded flag on the contract. The first bind with a non-null settledEntity loads the certificates if there are any, and then sets the flag either way. If settledEntity is still null on early binds, the flag stays false, so the load happens once the entity arrives. Because the flag is set even when the entity has no certificates, a later bind will not overwrite what the user has added.

Tests should cover several cases. Binding the top row twice with the same holder and typing once should fire the name watcher's effect once. Editing certificates, then rebinding, should keep the edits. Constructing a second contract should leave projectDetailsDescEntities empty. A settled entity with a null or empty intro should leave an empty, non-null list.